In GatherModel, the two places that reset auctionScreenListQuery.orderBy before serialising still create the empty list with a spelled-out type argument, `new ArrayList<String>()`. That is noise the compiler can infer. Switch both to the diamond form so they read like the rest of the cleaned-up code, and keep behaviour exactly the same.

Before building the JSON, both methods check that submitBean and its auctionScreenListQuery are non-null. If they are, orderBy is replaced with a fresh empty list, so whatever sort keys were there are not sent. A null bean, or one without auctionScreenListQuery, is serialised unchanged. The only issue is style: the type argument repeats what the field's declared type already gives the compiler. The diamond operator infers it. The field is probably declared as a list of String, so the inferred type is the same and no cast or import needs to change. The list is still a plain empty ArrayList.

I am leaving the null guards and the reset logic alone. Pulling the two copies into one helper is tempting, but it widens a purely cosmetic change. Nothing else depends on this. Any existing test should still show that orderBy is empty after the call, and that a null bean or a null auctionScreenListQuery passes through untouched.